The summary list exporter has several names that make the code hard to read and review. A private check called IsIntNumber starts with a capital letter and says "int" when it actually accepts only positive integers. Local variables are named headerFont1 in style builders that have nothing to do with headers, and others are called rang, n and r. Please rename these so each name says what the thing is and follows normal Java casing. The exported spreadsheets must come out exactly as they do now, with no change in behaviour.

This is a readability pass with no behaviour change. The validator IsIntNumber breaks Java method casing, and its name says less than its body does. The regex it uses is ^\+?[1-9][0-9]*$, and the comment above it reads "判断是否为正整数", which means "is it a positive integer". So it accepts an optional plus sign followed by a non-zero leading digit. Zero, decimals and surrounding spaces are all rejected. Calling it isPositiveInteger matches both the comment and the regex, and a reader of the width-handling branch no longer has to open the method to learn that zero is excluded.

The font locals are the second source of confusion. In two cell-style builders the local is called headerFont1. One of those builders sets bold, and the other sets the font colour to IndexedColors.BLUE. Neither one is about headers, so the name suggests a link that does not exist. Since each method creates only one font, a plain font is enough. I also considered names that describe the styling, such as boldFont or blueFont. I decided against them because those names would go stale the moment someone changes the styling, while font stays accurate.

Three other names get the same treatment. The merge region variable rang looks like a typo for range, and CellRangeAddress already says it is a range, so range reads naturally. The loop bound n holds getReportModel().getRowCount(), so rowCount states this directly. In the header-filling loop, r is the SXSSFRow taken from headRows at an index below the current rowIndex. I am calling it upperRow, because the loop's own comment describes checking the cells above for an existing one. I am not touching the line in the merge block that has an odd extra leading space before addMergedRegion. Fixing indentation there would add noise without helping.

All of these are private methods or locals, so nothing outside the class can depend on their names. I still need to confirm that IsIntNumber has exactly one call site, the else-if that parses the column width. I also need to check that the new local names do not shadow any fields or parameters in their scopes: range inside the merge loop, rowCount next to rowIndex and the other row variables, and upperRow next to the row parameter in the header method. The values, control flow and POI calls all stay exactly the same.

Because nothing observable changes, a good test pins the current output rather than new behaviour. For isPositiveInteger, it should assert that "1", "+12" and "640" are accepted, and that "0", "01", "1.5", " 5" and an empty string are rejected. Those are the edges the regex defines, and they keep the width branch falling back to the default width. A round-trip export should produce the same merged regions, row count and header cells as before. That covers the renamed range, rowCount and upperRow paths. The bold and blue font styles should also still be applied to their cells.